The flag-syncing coroutine on this screen does not build against the project's real libraries. It imports coroutine, Unit, Function2 and state types from packages that do not match the Kotlin and Compose ones the rest of the screen uses. It also reads its "in progress" signal from a view-model type. The flags should instead follow whether the list is being scrolled. The coroutine should compile alongside its sibling coroutines while keeping the same flag behaviour.

Today SyncFlagCoroutine extends a SuspendLambda and pulls Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and MutableState from short, non-standard packages. Its source of truth is an AuthViewModel, read through progressState.isInProgress(). The neighbouring StateUpdateCoroutine is moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 on the i_2 base class. This one has to match, or the two will not share a base or compile together. The MutableState it writes to belongs to Compose, so it should come from androidx.compose.runtime.

The signal these flags actually track is list scrolling. So I am retyping sessionSource, and the constructor argument, as LazyListState and reading isScrollInProgress(). I am keeping the field and parameter names rather than renaming them, to keep callers' edits small, even though "authViewModel" is now misleading. The suspended marker becomes a plain Object taken from Y9.a_2.COROUTINE_SUSPENDED, the same as in the sibling. Function2 gets explicit Object type arguments. I still need to look at the create and invoke overrides further down, because they probably mention Continuation and must take the kotlin type. Every place that constructs this coroutine will have to pass a LazyListState.

The branching stays as it is. While scrolling with enabledState false, targetState is set to true. While scrolling with enabledState true, nothing changes. When not scrolling, enabledState is cleared. A test should drive a LazyListState through scrolling and idle, combined with both enabledState values, and check that the body returns without suspending.